The views in RateApplicationActivity and other screens and adapters are still looked up with explicit casts like (ImageView) and (TextView) on findViewById. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, RateApplicationActivity fetches star1 through star5 and the two text views, rate_teltetia and love_teltetia, with findViewById wrapped in explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So the casts add nothing but clutter and redundant-cast warnings. I'm removing them and keeping the field assignments and the rest of onCreate as they are. At runtime this is the same checked cast the compiler inserts for the inferred T, so a layout id pointing at the wrong view type still fails with a ClassCastException, just as before.

The same pattern shows up elsewhere: the View-based lookups in SchoolAdvisorListAdapter and MenuAdapter, and the ListView in SchoolListActivity. I'm cleaning those up together for consistency. Inference only works when the call has a typed target, such as an assignment. Any call used directly as an expression, such as chained onto a method, would still need a type, so each call site needs a look. There is no behaviour to test. A successful build, plus the screens inflating as before, is enough.